The home page's notes section has a see-all button at the end of its row of cards, but DialogHelper cannot yet supply that button's icon. It should show a forward arrow that flips in right-to-left layouts, matching the see-all buttons of the birthday and festival sections.

Today DialogHelper holds dialog and route helpers such as the composable showDialog, which hands off to MonthlyWidgetSettingsRoute. It has nothing for the home sections. The notes section's card lambda, NotesItemLambda 1, expects to get its see-all icon from this object as a static call, so that call has no target yet. The birthday section gets its icon from AccountSettingsRenderer, and the festival section gets its icon from c_2.D(). I am following the same pattern: one small member on the helper that the caller already reaches, instead of a new shared holder that all the callers would have to switch to.

The member builds a vector.VectorIcon around Icons.AutoMirrored.Filled.ArrowForward. The auto-mirrored variant matters because the arrow has to flip direction in RTL locales. The member needs @JvmStatic so the call site can reach it as a plain static method. I need to add the ArrowForward import, and I still need to check that Icons is already imported in this file. A test should confirm that buttonIcon() wraps the auto-mirrored ArrowForward, and that the notes row ends with a see-all button showing that icon.